When handling an incoming push message, MessageUtil parses the JSON into a map using a raw Map type. This causes an unchecked conversion, and the values are not guaranteed to be strings. The message payload should parse into a properly typed string-to-string map, so that reading "url" and "ref" works as declared.

Right now handleMessage calls gson.fromJson(message, Map.class). Because Map.class is a raw type, Gson gets no type arguments. It deserializes into its own default map, and each value takes whatever JSON type it has. A numeric or nested value would not be a String, even though the result is assigned to Map<String, String>. Reading that value later through map.get("url") or map.get("ref") into a String would then throw a ClassCastException. The assignment also produces an unchecked warning.

The usual Gson approach is to pass a TypeToken for Map<String, String> and call getType(). That makes Gson convert values as strings, or fail during parsing, which the existing try already surrounds. Casting each value by hand would be noisier and would not solve the problem. Nothing else needs to change. A test should parse a payload with url and ref and check that both come back as strings.